ValueUpdateCallback, the callback that writes one incoming value into a form's state, has a stray read of RentalScreens.propertyTypes into an unused local in nearly every branch. The same kind of unused local turns up in several sibling form and screen classes: reads of RentalStore.state, DateUtils.INSTANCE and similar. These locals do nothing, draw unused-variable warnings, and keep imports alive that serve no purpose. That makes the branches harder to read and compare. The code should carry only what each branch actually uses, and every update should write exactly the same values into state as it does today.

Every branch of ValueUpdateCallback from kind 5 on follows one pattern. It casts p1 to the expected type and null-checks it through g3.h_2.e where it is an object. It reads the current value from mutableState, and writes back a copy built with Cost.copy$default, Lease.copy$default, Payment.copy or Property.copy$default using a fixed mask. Wedged into every one of these branches is `List list = RentalScreens.propertyTypes;`. Nothing reads `list` afterwards. It is the only reason the java.util.List and app.cost.RentalScreens imports are in the file.

The other form classes share the pattern. SliderValueSetter and StepAdjuster read RentalScreens.propertyTypes into `presets` locals. CalendarSetupTask, FormScreenContent, FieldSectionContent and DebtFormContent also hold unused reads of RentalStore.state and DateUtils.INSTANCE, and DebtFormContent reads e0.A.a into an unused `fillType`. My plan is to drop every such dead local and the imports that only they needed. The real calls stay. DateUtils.format is a static call, and RentalStore.lease, RentalStore.newId and RentalScreens.roundedRent are used directly, so none of them needs the instance or field read beside it. CalendarSetupTask keeps its RentalStore import, because it still calls RentalStore.newId.

I could instead annotate the locals or rename them to silence the warnings. That would keep the noise while making it look intentional. Leaving them in place also invites the next reader to wonder whether the field read matters. Deleting them is the honest fix.

The one real behavioural question is class initialization. In Java, reading a static field triggers the owning class's static initializer if it has not run yet. So these reads could, in principle, be the first touch of RentalScreens or RentalStore on some path. In ValueUpdateCallback that is probably harmless. These callbacks fire in response to input on screens that RentalScreens and RentalStore have already set up, and the branches themselves never use anything from those classes. Still, I want to look at what the static initializers of RentalScreens, RentalStore and DateUtils do. If any of them sets up state that the copy methods rely on, the order would shift. StepAdjuster still calls RentalScreens.roundedRent, and CalendarSetupTask still calls RentalStore.newId, so those paths touch the classes anyway.

Everything else in the branches has to stay exactly as it is. That covers the unboxing casts, which still throw on null or on the wrong boxed type, as the comment in kind 6 notes. It also covers the g3.h_2.e checks, the read of mutableState.getValue() just before each write, and every mask: the Cost masks 47, 55 and 31, the Lease masks counting down from 8187 to 4095, the Payment masks 251 through 127, and the Property masks 61 through 31. The comments describing those masks remain accurate and need no edit. Other files in the project may carry the same dead reads, so I will search for remaining uses of RentalScreens.propertyTypes and check that each survivor is actually consumed.

A test should pin down that behaviour did not move. For a sample of kinds from each group, it should seed mutableState with a known Cost, Lease, Payment or Property. It then calls the callback with a value and asserts that only the targeted field changed. It should also assert that a wrong boxed type, such as an Integer passed where a Double is expected, still throws. Beyond that, the main check is that the module compiles cleanly without the removed imports and that the unused-variable warnings are gone.